The game ruleset class no longer lines up with the engine and block-definition classes it extends and calls into. Those base classes now use different names for the object factory hook, the stage-view factory, quality/memory queries, qualifier-set storage, several actor and node accessors and a few model fields. As a result the ruleset fails to build, and any override whose name no longer matches would stop being called. The ruleset should build and override the current hooks again. Every tile row, column, recolor, scale value and layer it sets up today must behave exactly as before.

Today the ruleset overrides `createEntityByCode` and `createEntity`, and it calls `createTileAt(row, column, data)`, `newObject`, `createEntityFor`, `createPickupEntity`, `createAstroObject` and `attachPart`. It reads `getQualityLevel()` and `getContext2()`, imports `ElementNode` from the engine scene package, and stores the solid-materials list with `setProperty` before reading it back with `findStrings`. The sibling classes have already moved on. `BlockDefinitions` now uses `createTypedEntity`, `addShape` and `findEntry`, and `Vehicle` calls `params.createObject` and `setSystem`/`setActive` on its overlay. So this file is the one left speaking the old vocabulary, and it has to follow.

I could bolt compatibility aliases onto the base classes so the old names still resolve. I would rather not. The overrides are the real danger. `createObject`, `createStageView` and `createModeSlot` are hooks the base class calls, and an override left under an old name would only compile if some stale method still existed. Then it would silently never run. Every 2008/2009 crystal shape, every 20026–20028 recolor and every 20045 vehicle type would quietly fall back to the base factory. Renaming the overrides themselves, with `@Override` kept on them, makes the compiler prove that they hook in.

Most of the work is a mechanical one-for-one swap. `setType`→`setDepth`, `setLayerOrder`→`setThresholds`, `getMaterial().name`→`getData().title`, `attachEmitter`→`addEmitter`, `setBehavior`→`addBehavior`, `getElement().setColor`→`getCurrentFrame().setRenderLayer` on a `GroupNode`, `setHandle`/`getBlock`→`setLayer`/`getFirstShape`, `resolveDecor`→`toggleFlipped`, and `getEffect`/`getSpacing`→`findCandidate`/`getUnitSize`. The model fields move as well: `damping` becomes `scale`, `offset` becomes `shape`, and `radius` becomes `threshold`. The values 0.9, 5.3999996, 27.0, 0.1 and 4.0 have to carry over untouched. `setOffset(0.5F)` on the 20033 thruster becomes `update(0.5F)`. The comments that name `createEntityByCode` or `createTileAt` need the new names too, so they still point at real methods.

A few spots need more care than a rename. `tables.addEntry(20039, …)` is the only names registration without a start column. Moving it to `addNames(20039, 0, …)` makes it match its neighbours, and I need to confirm that 0 is where the machine names belong. The MATERIALS_BLOCK setter and getter must change as a pair, or the block layers read back null. The ground-surface layer currently passes `getName()` as its qualifiers, which is probably the wrong kind of value. The dedicated ground-surface qualifier accessor is the right source, but I should check what it returns. The wave offset reads `getBounds().getCenter()` today and will read `getBounds().getY()`. I need to check that this gives the same vertical position rather than a bounding-box edge.

The control flow has to stay exactly as it is. Columns 24–27 of 2011 take the Pickup/Antenna path, and every other column breaks to the base factory. Column 29 of 20002/20101 gets the arm emitter. 20025 column 0 is built as column 2. Only column 2 of 20026 is recoloured, while every column of 20027 and 20028 is. The memory-rating check keeps `<= 2`. Only column 4 of 20035 gets the cape.

For tests, I want to build the ruleset and call `createObject` for each special row. The checks are these: the returned types match the casts, and 2008/2009 attach the extra shape only for crystal materials. The colours are -65536 and -12566273. 20025 column 0 equals column 2. The MATERIALS_BLOCK list comes back identical to `BlockHelper.SOLID_MATERIALS`. A test that the base class really dispatches into the overridden `createObject` and `createStageView` would catch the silent-override failure directly.